PK results that come back with status code 5 or 6 are not read as an outcome for the invitee. In the invitee-facing PK screens they currently show as neither a win nor a loss. Code 6, where the challenger loses, should count as an invitee win. Code 5, where the challenger wins, should count as an invitee loss. The result then matches what actually happened.

Right now `isInviteesWin` returns true only for `STATUS_UNFINISHED` (code 2), or for `STATUS_BOTH_WIN` (code 3) when the signed-in student id matches the invitee. `isInviteesLose` returns true for `STATUS_FINISHED` (1) and `STATUS_BOTH_LOSE` (4), or for code 3 when the student is not the invitee. Codes 5 and 6 fall through every branch, so the invitee gets no result. `STATUS_CHALLENGER_WIN` and `STATUS_CHALLENGER_LOSE` only describe the challenger's side, so I infer the opposite outcome for the invitee: 6 is an invitee win and 5 is an invitee loss. I add each one to the existing OR condition instead of writing a separate branch, because both are unconditional and don't depend on who is signed in. I also update the comments that list the codes.

The other `PKResult` copy has the same gap and needs the same two additions, so both stay consistent. The challenger-side methods probably need a check too, to confirm they already cover 5 and 6. A test should show that with code 6 `isInviteesWin` is true and `isInviteesLose` is false, and with code 5 it is the reverse. It should also confirm that codes 1 through 4 behave exactly as before.